In the image-loading check, the holder that tracks whether every URL loaded is a generic boolean box with a field called "value". Readers cannot tell what it means without tracing the callbacks. It should be a purpose-named result type with a self-describing flag, and the behaviour must stay the same.

Today the branch creates a latch counting one per URL and a BooleanBox set to true. For each URL it hands the box and the latch to a DispatchedLambda of kind 6. Any callback that reports false clears the box. After await, it calls onComplete if value is still true and otherwise reports an error. The logic is sound, but "value" on a generic box hides that it means "every URL loaded". I'm switching to a ResultCheck holder whose field, allOk, says that directly. BooleanBox may be shared by other callers, so renaming its field in place is riskier than using a dedicated type.

DispatchedLambda's kind-6 branch has to accept and write the new type. That needs a look, since its constructor argument and the field it clears both change. A test should pin down three cases: an empty list completes successfully, all-true completes successfully, and a single false produces the error.